When the server returns an empty profile answer, the person center screen does not treat it as "no user info". It tries to parse the blank text and can crash. Both the profile load and the post-avatar-upload refresh should handle a blank answer gracefully.

In the pcHandler's case 1, the guard is `msg.obj != null && msg.obj.toString() != null`. The second half is practically always true, so an empty string passes through to `gson.fromJson`. Gson gives null for blank input, which leaves `personCenterDetail` null, and the code after that is probably not ready for it. The handler that runs after the avatar upload has the same problem without any guard at all: it parses the result and reads `personCenterDetail.icon` right away to store `imgPath`. I plan to switch the first check to `!ToolUtil.isEmpty(...)` so a blank answer goes to the existing else path. I still need to look at that path, because it should show the "没有用户信息" toast. In the upload handler, I'll break out when the parsed object is null, so nothing is written to prefs and no broadcast is sent.

LoginActivity's profile handler has the same `toString() == null` check, so I'll change it the same way to keep the two screens consistent. A test should reflect into `pcHandler` on both activities, send message 1 with an empty string, and check that the toast appears instead of a crash.